The app posts the same ActionResult events through several different bus wrappers, including EventDispatcher, MessageBus, FeedEventBus, AppEventBus and GlobalEventBus. Some are reached through getDefault() and some through getInstance(). Subscribers registered on one bus cannot rely on receiving events posted on another. All event posting should go through one shared bus, so that cap-limit notifications like results 190 and 191 reliably reach their listeners.

In UserCapUtil, the storage and upload-size checks post ActionResult events through EventDispatcher.getDefault(). This covers 191 when the used or total size reaches getUserCloudMax(), and 190 when a file exceeds clientMaxBodySize. The same events are posted elsewhere through other wrappers imported from different packages: events.EventDispatcher, bus.MessageBus, eventbus.AppEventBus and so on. Whether those wrappers even share one underlying instance is unclear. So a screen listening for 191 could probably miss it, depending on which wrapper the poster happened to use.

I'll point every poster directly at org.greenrobot.eventbus.EventBus.getDefault() instead of consolidating the wrappers behind a new facade. The library's default instance is already the obvious single bus, and a facade would just add one more layer. In this file the work is the import swap plus the post calls in the cloud-max and body-size branches. The conditions, the ApplicationDelegate setters and the boolean returns stay untouched. Other presenters, fragments and view models need the same swap. Subscribers also need a look, since they must register on EventBus.getDefault() and use its subscribe annotation, or they will silently stop receiving events. A test should check that the over-limit paths post an ActionResult with 190 or 191 to the default bus and return true, and that under-limit paths post nothing.